The USB controller can hang when a permission reply arrives while another thread is opening a session. Opening a session and handling the permission broadcast should never block each other forever. A permission request should still go out at most once, and its reply should never interleave with the request.

Right now tryOpenSession holds the controller's lock and then takes usbReceiver's lock before it checks permissionPending and requests permission. The receiver's onReceive does it the other way round. It locks itself first, and when it handles the granted reply it re-enters tryOpenSession, which then wants the controller lock. So the two paths take the same pair of locks in opposite order. If a broadcast lands while another thread sits between the two acquisitions in tryOpenSession, each thread waits on the other. The old comments are right that both sides share the receiver lock, but they miss the ordering.

My fix is for onReceive to lock UsbController.this. The reply path then takes the controller lock first, and re-entering tryOpenSession takes it again reentrantly before taking the receiver lock, so there is a single order. I am keeping the inner synchronized(usbReceiver) instead of dropping it. That way the request still happens under the receiver lock, and the at-most-once guard on permissionPending does not change. Both comments need rewording to describe the new ordering. A test should fire the permission broadcast while tryOpenSession runs on another thread. It should check that neither thread hangs and that requestPermission is called only once.